The live tab layout builds its tab titles for All, Highlights, My Live and Streams by calling the Java-style getter on BadgeTabLayoutEnum. That reads oddly in Kotlin, and it probably stops compiling once the enum's tag is exposed as a Kotlin property. I want the titles read through plain property access so the layout builds cleanly and reads idiomatically. Every tab should keep exactly the title it shows today.

Right now LiveBadgeTabLayout passes BadgeTabLayoutEnum.X.getTag() into H.getString in five places. Those are the ALL, HIGHLIGHTS and STREAMS tabs, plus the two MY_LIVE variants, one using noLiveIcon() and one using noBadge(). Each result goes into setTitle. The enum is probably being moved to Kotlin or reshaped alongside other work. If tag becomes a Kotlin val, Kotlin callers have to use the property name. Even if the getter still resolves, property syntax is the idiomatic form.

I could keep the call sites as they are by adding an explicit getTag() function on the enum. That only duplicates the accessor and will draw lint warnings, so I'd rather change the callers. Java callers elsewhere can keep calling getTag(), because a Kotlin val exposes that getter to Java. I still need to search the project for other Kotlin uses of getTag() on this enum and convert them too. The value's type and meaning must stay the same, because H.getString consumes it directly. If the enum changed what tag holds, titles would break silently, so that needs a look. A test, or at least a check of the built layout, should confirm that each tab's title still resolves to the same string for All, Highlights, both My Live branches and Streams.